The manga reader screen does not build. Its view fields are annotated for binding without saying which layout views they belong to. Several calls use short, unclear method names that the Snackbar, Firebase Remote Config and Fresco APIs probably do not offer. It still reaches the current manga, the manga controller and the settings through app accessors and an ad config type that the rest of the app no longer uses. The reader should compile again and bind its views. It should show the rotation snackbars, read the image size limit, clear image memory caches, and reach the manga and preferences the same way other screens do.

Right now every view field in PlayerActivity carries a bare @BindView with no id. The annotation needs a view id, so ButterKnife cannot tell which view each field maps to, and this probably does not even compile. The generated PlayerActivity_ViewBinding is being moved to the readable Utils methods (findRequiredView, findRequiredViewAsType, castView) and to DebouncingOnClickListener.doClick. It already names the ids it expects: rootContent, contentFrame, menuTop, lockRotation, settings, chapterName, menuBottom, leftChapter and so on. I give each field its matching R.id so the annotations agree with that binding class. The title field is the odd one. The binding looks it up through com.mopub.mobileads.base.R.id.title and not the app's own R. I keep the annotation consistent with that so the two sides do not drift. Whether that id really resolves to the title view in the reader layout still needs a look.

The remaining breakage comes from calls with one-letter names whose meaning is unclear. Snackbar.make(...).a() is meant to put the rotation-locked and rotation-unlocked message on screen, so it becomes show(). FirebaseRemoteConfig.getInstance().a("maximum_image_size") is cast to int for maxImageSize, so it becomes getLong. Fresco.c().a() appears in two places: before a PlayerView is built for view type 5, and in onPause when the activity is finishing. Both are clearly meant to drop decoded bitmaps before a heavy page or on exit, so they become getImagePipeline().clearMemoryCaches(). I could wrap these in local helpers, but that would only hide the same calls. Calling the library APIs by their real names is clearer.

Access to shared state also has to match the rest of the app. Other code, NavigationView for one, now goes through getApp().getComponent().getPreferences(). So showReadingHint, trackReadingSettings and the right-to-left check in the chapter button logic move off getApp().getSettings(). The current-manga check in onCreate and the fallback assignment of mangaRepository move off getApp().getMangaController() to the component's getApplicationComponent(). I should confirm that this accessor really returns a MangaController, or something assignable to it. The field is typed that way, and getCurrentManga is called on the result. The ad config variable changes from AdConfigLoader.AdConfig to AdConfigLoader.ProviderConfig. It still reads enabled and unitId, and the MoPub init stays inside its try so an ad failure cannot block the reader.

Ordering needs care. ButterKnife.bind(this) runs in onCreate after the metrics and maxImageSize are read. As the comment says, nothing that touches a bound field may run before that line. The finish-and-return guard for missing extras or no current manga comes earlier and touches no views, so that stays fine. The comment in trackReadingSettings says mangaRepository is assigned in this class only in onDestroy, and I leave that reading alone for now. The chapter-button branch only changes visibility when chapterCount is above 0, which I also leave as it is.

Beyond this file, the ViewBinding class must switch to the readable Utils names in the same step, or the pair will not compile together. Any other callers of getMangaController() or getSettings() on the app probably need the same move to the component, and MainActivity calls mangaRepository.setSearchMode in onCreate without assigning mangaRepository first.

A test should open the reader with valid extras and a current manga set, and check that every bound field is non-null after onCreate. It should also check that tapping lock rotation toggles the icon and shows the matching snackbar text. Starting without extras, or with no current manga, should finish the activity before binding. Finishing the activity should clear Fresco's memory caches.